The old home screen's template list does not work well. It loads from an address fixed in the code, and that address cannot be changed without a new build. The grid also uses an adapter that is not tied to the loaded templates, so results do not show or filter properly. The drawer, search toolbar and request queue are driven through calls whose names give no hint of what they do. The goal is for the address to come from the app's settings, and for the grid to show and filter the fetched templates. Drawer, search and network behaviour must stay the same.

Right now `setupVolleyQueue` builds a queue and then reaches into its internal fields to stop any dispatchers, create a cache dispatcher and network dispatchers, and start them. It then adds the request by hand: it sets the request's queue, puts it in the current set, assigns a sequence number, logs "add-to-queue", and places it on the cache queue or the network queue depending on a flag. All of that copies what `RequestQueue.start()` and `RequestQueue.add()` already do. Because it writes to fields with unclear names like `h`, `i` and `e_3`, no one can check it by reading it. I'm replacing it with `new RequestQueue(new DiskBasedCache(cacheDir), new BasicNetwork(new HurlStack()))`, then `queue.start()` and `queue.add(request)`.

The template list URL is fixed in the source. I'll read it from the `videourl` shared preferences under `ae_list_url`, defaulting to an empty string, and pass `Request.Method.GET` in place of a bare 0. The catch is the empty default. If the setting is missing, the request probably fails before it reaches any server. The `ErrorListener` then hides the progress bar and shows the network-check panel, which seems an acceptable "try again" state rather than a crash. I want a test for that path.

The grid is a `VideoAdapter`, which is separate from the `TemplateAdapter` that holds the fetched templates. The new `ResponseListener` fills `activity.templates`, notifies `templateAdapter`, and calls `gridAdapter.setItems(templates)` when the grid exists. `SearchWatcher` also calls `setItems` with the templates whose titles contain the lower-cased search text. For both to work, `gridAdapter` has to be a `TemplateAdapter`. So `setupRecyclerView` creates one over an empty `ArrayList<AETemplateInfo>`, and the field type changes with it. That adapter probably has to expose `setItems`, which I still need to confirm. The old code also wrote a field `j` on the staggered layout manager directly. Its meaning is unclear and it is not a public setter, so I'll drop it and keep the two-span layout as is.

The rest of the file follows the same idea: call the libraries' own API. The drawer toggle becomes `DuoDrawerToggle`, and the drawer checks become `isDrawerOpen()` and `closeDrawer()` in `onBackPressed` and every menu click handler. The Jelly toolbar listener becomes `JellyListener` with `onCancelIconClicked()` calling `jellyToolbar.collapse()`. In `onResume`, the refresh goes through `gridAdapter.notifyDataSetChanged()` instead of reaching into an observable field. The toolbar navigation click now uses a `DrawerToggleClickListener` in place of `NavigationListener`, so that class has to exist under `app.main.listeners`.

I could keep the manual dispatcher loop so startup order and queue-routing stay exactly as they are. But `start()` already stops running dispatchers before starting fresh ones, and `add()` already sends cacheable requests to the cache queue and others to the network queue. Keeping a copy only risks it drifting from the library. The `onResume` guard on `refreshPending` and the null check on `gridAdapter` stay unchanged.

Tests should cover these behaviours. A successful JSON answer must fill `templates`, hand the list to the grid, and toggle `notCreatedText` correctly for an empty list. A parse failure or a missing URL must hide the progress bar and show the network-check panel. Typing in search must narrow the grid to matching titles, and clearing the text must bring every template back. The back button must close an open drawer before doing anything else.